The part of the main window's setup that builds its components is hard to read and hard to edit. Each button, label and the browser box goes through a throwaway local with a numbered English name, then an explicit cast back into its field. The parent window is also written in qualified form, unlike the rest of the method. Adding or renaming a component means keeping a name, a counter and a cast in step for no benefit. I want each component created straight into its field, with unchanged behaviour: same parent, same defaults, and explicit settings still winning.

Right now, for every component of the main window (按钮1 through 按钮12, 标签1, 标签2, 浏览框1 and 首页按钮), the setup method builds an implementation object into a local such as button1Impl_0 or browser1Impl_14. It passes that local to Objects.initializeProperties and then assigns it to the field through a cast to the interface-style type, u6309u94ae, u6807u7b7e or u6d4fu89c8u6846. The parent is written as u4e3bu7a97u53e3.主窗口, while the lines just above use 主窗口 unqualified for 显示方式 and 可否滚动. None of this is wrong, but it is noise. The numbered suffixes carry no meaning, and a reader has to check that each local ends up in the right field.

The cast is probably redundant. Each Impl class presumably implements or extends the type its field is declared with, or the cast would have been suspect already, so a plain assignment should compile. If it does not for one of them, that tells me the field type and the Impl disagree, and I would rather learn that than hide it behind a cast. The unqualified 主窗口 should resolve to the same static the qualified form names, since the method already uses it that way. I still need to make sure no local or parameter in this method shadows it.

The real choice is between keeping a local and dropping the cast, or assigning into the field and passing the field to initializeProperties. A local gives nothing here. Nothing else is done with the object before it is stored, so going straight into the field is the simplest form and matches how the rest of the method talks about components. I am not pulling this into a loop or a helper. The fields have distinct names and types, and the event registration below refers to each field by name.

One ordering detail changes. Before, initializeProperties ran before the field was assigned. Now the field is set first and then initialised. This only matters if initializeProperties, or something it triggers, reads the window's fields and expects that one to still be null. It probably only works on the object it is given, but I should look at it before relying on that. The comment that says initialisation happens "before it is stored in its field" would become false, so I am rewording it. The part that matters stays: initialisation still happens right after construction and before any explicit property is set, so explicit settings still override defaults.

Nothing else in the file has to change. Later code already refers to the fields, not the locals. The comment about registration strings matching both the field name and a "field$被单击" handler still holds, because no field is renamed.

A test should pin down behaviour, not shape. After setup, every one of the sixteen fields should be non-null and of the expected Impl class, and each should be parented to 主窗口. A property set explicitly later in setup should win over the default that initializeProperties applies. Click registration for each button should still reach its handler, which shows the field names and registration strings still line up.